The dapp connect handler uses project-specific wrappers for navigation, blank checks and string building: `AppNavController`, `SingleInvoker`, `DismissHandler.navigate` with its unexplained trailing arguments, `StringUtils`, and `StringConcat`. These names say little about what happens. The handler should work directly on the standard navigation controller and the Kotlin standard library, behave the same as before, and be easy to read next to the other dapp screens being cleaned up.

Today `DappUrlHandler` is a one-argument lambda. It casts its argument to a String and null-checks it as "dappUrl". It then calls `DismissHandler.navigate` with an `AppNavController`, a route, `null`, and `6`. The route is "dapp_connect?dappUrl=" plus the UTF-8 URL-encoded value, or the bare "dapp_connect" when `StringUtils.isBlank` reports the string as blank. The navigation controller is a `NavHostController`, so I plan to type the field and constructor as that and implement `Function1`. I'll call `navigate(route)` directly, which I expect matches the wrapper called with the null and 6 arguments. I'll use `StringsKt.isBlank` for the check and plain string concatenation for the route. The sibling `NavigateToDappBrowser` handler gets the same treatment, so the two stay consistent.

The constructor's parameter type changes. Every caller that builds `DappUrlHandler` has to pass a `NavHostController`, and I still need to check those callers. Encoding stays unchanged, so a URL containing '?', '&' or '/' still cannot break the query. A test should pin down two routes. A blank or whitespace-only URL must navigate to exactly "dapp_connect". A URL like "a b&c" must produce "dapp_connect?dappUrl=a+b%26c".